The error callbacks across the app's screens are written against an in-house HTTP wrapper, through its HttpRequest.ErrorCallback and HttpError types. The request layer is moving to Volley, so these callbacks need to plug straight into Volley requests. Each screen's existing failure behaviour must stay exactly as it is.

At the moment CollectLoadErrorCallback implements HttpRequest.ErrorCallback. Its onError(HttpError) hands every load failure to MyCollectActivity.onRequestError(). Volley will not accept that interface, and the whole family of sibling callbacks is in the same position. I am switching it to Response.ErrorListener and renaming the method to onErrorResponse(VolleyError), and I am keeping the body untouched. The error object is still ignored, and the activity's shared handler still runs. I could have written an adapter that wraps Volley errors back into HttpError, but that would keep the old package around for no gain, because no callback reads the error.

The same mechanical swap goes into the sibling callbacks. The empty ones, such as MarkReadErrorCallback and AdvisoryErrorCallback, should stay empty. Whatever code builds these requests probably has to pass them as Volley error listeners, and I still need to check that. A test should confirm that onErrorResponse calls onRequestError exactly once, whatever VolleyError it receives.